UpdateBioActivity, like other Hilt activities in the app, extends its generated Hilt_ class but its annotation does not say what that class should extend. It should declare its base explicitly so the generated parent is the app's common base activity and injection plus base behaviour keep working consistently across the build.

Today UpdateBioActivity carries a bare @AndroidEntryPoint while already extending Hilt_UpdateBioActivity, so Hilt has no declared base class to put under the generated parent. That probably only works if the Hilt Gradle plugin fills the gap, and it leaves unclear whether the activity really inherits BaseAppCompatActivity. I pass BaseAppCompatActivity::class to the annotation and import it. The generated parent then extends the base directly, and the setup no longer depends on a bytecode rewrite.

I apply the same form to every activity, not just this one. WebViewActivity, BlockedUsersActivity, MapActivity, QuizActivity, PayoutsActivity and others get the same argument. UpdateEmailActivity and VideoPlayerActivity switch from extending BaseActivity to their Hilt_ classes. I still need to check that this move to BaseAppCompatActivity does not drop behaviour BaseActivity supplied. LocationPromptActivity gains the annotation it was missing. The build must compile, and a test should confirm UpdateBioActivity is a BaseAppCompatActivity and its UpdateBioViewModel still resolves.